The clipping image views pull their styleable attribute arrays through a `ResourceIds` holder rather than the app's generated `R` class. The resume callback in `ClipImageView` is also a class whose name does not match its role. I want both to use the standard resource references and a clearly named resume listener, so the code builds against normal Android resources and reads plainly.

Right now `ClipImageView` imports `cn.com.fh21.qlove.ResourceIds` and passes `ResourceIds.Styleable.clipImageView` to `obtainStyledAttributes`. `ClipView` does the same with `ResourceIds.Styleable.ClipView`. The generated `R.styleable` arrays already hold these declarations, so I'll point both views at `R.styleable.clipImageView` and `R.styleable.ClipView` and import `cn.com.fh21.qlove.R`. I don't want to keep a parallel holder, because it can drift from the real resource table. The styleable names have to match the declare-styleable entries exactly, including the lowercase `clipImageView`, and that needs a check in the attrs resources. The attribute-reading loops stay as they are.

In `onLayout`-style handling, the view registers a resume callback on `ClipingImageActivity` on every layout pass. I'm switching it to `ClipImageResumeListener(this)`, which probably means that class has to exist under that name, and that needs a look. A test should confirm the views inflate with their custom attributes and that the resume listener is still registered.